The springlock armor treats a player standing next to any fluid as if they were exposed to water. Lava, or fluids from other mods, in the blocks around the player's feet sets off the water-exposure penalty, which makes no sense for this mechanic and surprises players fighting near lava. Only actual water, meaning water blocks, rain or bubble columns, should count as water exposure for the armor. The comments describing the check should say the same thing.

In `isPlayerExposedToWater` the checks run in a fixed order. First come water, rain or bubble column. Then rain at the feet or head, and if rain is falling there, sky visibility alone decides the result. Last is a scan of the 3x3 area at the player's own height. That scan returns true when a block's fluid state is not empty. So lava, or any modded fluid, next to the player counts as water, and `handleWaterExposure` fires from the tick logic whenever the player lacks `CSEffects.CALIBRATED`. The scan's own comment even says that any fluid state counts, not only water.

The narrowest fix is to swap the emptiness test for a check against `FluidTags.WATER`. I could compare the fluid type directly, but the tag also covers flowing water and modded fluids tagged as water, which is what people mean by water. That needs the `FluidTags` import. The comments in the tick method and on `isPlayerExposedToWater`, plus the one above the loop, should now say water instead of fluid. The earlier checks stay as they are, along with the rain short-circuit and the single-layer, 3x3 extent of the scan.

Waterlogged blocks report a water fluid state, so they still count, which seems right. A test should show three things. Lava beside the player, with no rain, does not trigger exposure. Still or flowing water in a neighbouring block at foot height does trigger it. A waterlogged neighbour also counts.